In WebParser, the code that reads the software version and the software URL from a page's meta tag first copies the tag's content into a temporary variable named `description`, then assigns it onward. The name is misleading and the extra step adds noise. Both spots should be tidied, with behaviour left exactly as it is.

There are two nearly identical blocks. Each takes the first node from a filtered list, checks that it is a `MetaTag` with a non-null "content" attribute, and reads that attribute. It then stores it in a local `description` before copying it into `swVersion` or `swURL`. That local does nothing. Its name also suggests a description tag, which is not what either lookup reads, so it misleads. I will assign `getAttribute("content")` straight to the field in both places. The instanceof and null check stays in front, so the fields are still set only when the content is present, and the `ParserException` logging is untouched.

I could pull the two blocks into one shared helper, but that is a larger change than this cleanup needs. I could also cache the attribute to avoid the second call, but the existing null check and assignment already call it twice, so this keeps things as they are. Behaviour is unchanged, so existing tests should pass. The useful checks are that a present meta content fills the field and that a missing attribute leaves it alone.